Our confirmation dialogs expose a title setter whose name collides with the platform dialog's own title method, so it is unclear which title a call sets. The custom dialogs' title-text setter should get a distinct name, and every caller, including the account unbind and destroy prompts, should use it.

In the account screen, the unbind prompt sets a title built from the chosen platform, and the account-destroy prompt sets the destroy tip, both through setTitle on ConfirmSingleDialog. That name probably overlaps with the framework Dialog's setTitle, which sets the window title rather than the text view inside our custom layout. It is easy to hit the wrong overload or to confuse readers about what appears on screen. The dialog classes are getting a dedicated setTitleText for the message line, so I am switching both calls here to it. The apply-as-teacher screen does the same for ConfirmDialog and ConfirmSingleDialog.

I am not touching the rest of the setup. The swapped cancel and confirm labels on the destroy dialog, the confirm listener, and the adapter carrying the type string and Platform all keep their current behaviour. I still need to search the project for any remaining setTitle calls on these dialog types, since anything missed would quietly fall back to the framework method. A test should check that each prompt's visible text view shows the expected string, for example the destroy tip.